In the float division helper in Utils, the parameters are called v1 and v2, so callers and readers cannot tell which is the dividend and which is the divisor without reading the body. They should have descriptive names, with behaviour left exactly as it is.

Today div(float v1, float v2, int scale) returns 0 when v2 is zero or below. Otherwise it builds BigDecimals from Float.toString of each argument, so it keeps the short decimal form instead of the binary expansion. It then divides to the given scale with ROUND_HALF_UP. The comments already explain the guard in terms of "divisor", so the opaque names v1 and v2 are the only thing making the call order unclear. I will rename them to dividend and divisor and update the Javadoc entry for the second parameter to match.

This is a pure rename. The divisor <= 0 guard, the string-based conversion, the rounding mode and the exception handling all stay identical, so results cannot change. Any other div overloads in the project probably deserve the same naming, and I will check them. A regression test should confirm that div(10, 3, 2) still returns 3.33 and that a zero or negative divisor still returns 0.